The seller screen's view interface is named SellerView2. The name looks like a leftover duplicate of the SellerView widget and says nothing about its role as the contract SellerPresenter drives. It should get a name that marks it as the view contract, so the seller code reads clearly.

Today the interface lists what the seller screen's view does: showProgress, showQualifiedStamp, showInvalidSeller and the rest. It is called SellerView2. The compound widget SellerView implements it, SellerPresenter keeps it in a field named view, and the Koin-style SellerDefinition pulls it out of ParametersHolder by destructuring. The "2" suffix reads like a second copy of the widget when it is really the presenter's contract. Renaming the interface to SellerViewContract keeps the widget's SellerView name. Renaming the widget instead would reach into layouts and more callers.

This is a pure rename, so no behaviour changes. Every reference has to move together: the interface file, the SellerView import, its implements clause and class doc comment, the presenter's field type and constructor parameter, and the type in SellerDefinition's destructuring. While I'm in the presenter I also rename the constructor parameter sellerView2 to sellerView. Other references, such as tests or mocks typed to SellerView2, probably exist and still need a look. A compile check plus the existing presenter tests are enough to confirm the rename is complete.